Requesting proxy credentials can freeze the application. The user is prompted while a lock is held for the entire prompt, so a request made on the Swing event thread can wait on a background thread that is itself waiting for the event thread. Prompting must never lock up the UI. Concurrent requests for the same proxy should still get a single prompt and share the answer.

Today `provideLoginAndPassword` is a synchronized method. When there is no cached entry for `pHostPort`, or when `mAttemptProxyAuthentication` is set, it calls `askUser` while holding the object monitor. `askUser` probably shows a Swing dialog and may hand work to the event dispatch thread. If a background thread holds the monitor and waits on the EDT, and the EDT asks for credentials and blocks on the same monitor, both hang. Any other synchronized method on this provider is also stuck for as long as the dialog is open. I will hold the monitor only for the short reads and writes of `mLogins` and the flag, and show the dialog with it released.

Releasing the monitor alone would let several background requests open duplicate dialogs. So non-EDT callers line up on a separate lock, and a caller that was waiting there finds the cached answer once it gets in. EDT callers skip that lock, because blocking the EDT behind a thread that needs the EDT is the hang I am removing. The cost is that an EDT request made while a background dialog is open can open a second dialog. I accept that over freezing. Tests should check three things: concurrent background requests for one host prompt once, an EDT request made during a background prompt does not hang, and setting the retry flag causes a new prompt.